The activities call their base-class helpers by a scattered set of names. Some screens use showProgressDialog, others showProgress or hideLoading. The view-setup hook is initViews, and exit animations are applied through several differently named transition calls. The shared base activity now has one consistent vocabulary for these helpers, and every screen should use it, so the code compiles against it and reads the same everywhere. TodayCompletedActivity is one of the screens that needs bringing into line.

Right now TodayCompletedActivity overrides initViews and calls it from onCreate after the DetailId check. It opens its wait dialog through showProgressDialog(R.string.please_wait), both when posting an action and when loadUsers runs with showDialog set. It closes the dialog in updateEmptyState through dismissProgressDialog. These names no longer match the base activity's helpers. The override only works if the name matches the abstract hook in BaseActivity, so a mismatch there probably breaks the build rather than merely looking inconsistent.

This is a rename, not a behavioural change. initViews becomes initView in both the override and the onCreate call. showProgressDialog with a string resource becomes showDialogRes with the same resource, and dismissProgressDialog becomes dismissDialog. I also update the comment about closing before initViews so it names the new method. Other screens use the cancelable-false variant, and those map to showWaitDialog. This screen only uses the plain resource form, so showDialogRes is the right match. Calls that still carry the old names may be left elsewhere, and I need to check for them.

Nothing else in the flow moves. The early return when detailId is empty still comes before view setup. loadUsers still passes null and true on first load. The request-handle guards stay as they are. Checking this comes down mostly to compilation. A quick manual or instrumented check should confirm that the wait dialog still appears and is dismissed around a refresh and an action post. It should also confirm that a missing DetailId still closes the screen before any views are touched.